This callback class still talks to the player, Snackbar and Rx pieces through short, unclear names such as xh.b_2, b_2.a_2, Snackbar.k/m and AnalyticsListener methods like M0, z0 and H. Neighbouring classes are moving to the real library API, and this one should do the same so it builds against the current ExoPlayer, Material and RxJava libraries. Every branch should report the same events to the same listeners as before, now by their public names. The video-decoder-enabled branch should make only the call the current AnalyticsListener supports for it.

Right now o0_2 implements xh.b_2 alongside p_2.a_2, ri.a_2, ListenerSet.Event and the others. It shows the bookmark-deleted message through Snackbar.k(...).m(). Its ListenerSet.Event body switches on c. Case 0 passes a b_2.a_2, an Exception and a b_2 to a static a_2.x helper. Case 5 calls M0 with an EventTime and a MediaLoadData. The default branch calls z0 and then H with C.TRACK_TYPE_VIDEO on the same counters. None of these names say what they do, and the sibling classes n0_2, d0_2, m0_2 and q0_2 are being switched to the named ExoPlayer API at the same time. So this class has to match them, or the shared listener types will not line up.

I'll map each call to what it stands for. xh.b_2 becomes io.reactivex.rxjava3.functions.Consumer, and the method that implements it probably needs a look so it matches Consumer's accept signature. Snackbar.make(...).show() replaces k/m. In case 0, d is cast to AnalyticsListener.EventTime and t to AnalyticsListener, and the code calls onVideoCodecError(eventTime, ex) directly rather than going through a static helper. That is the same pattern the sibling classes use, e.g. onUpstreamDiscarded and onAudioSinkError. M0 becomes onDownstreamFormatChanged, and z0 becomes onVideoEnabled.

The second call in the default branch, H with an explicit track type, is the generic decoder-enabled callback. The other files drop their matching call too: d0_2 drops H(eventTime, 1, counters) after onAudioEnabled. The current AnalyticsListener probably no longer offers that overload, or has it deprecated, so I'll keep only onVideoEnabled. The comment above that branch still says there are two calls, one naming the video track type. It probably needs rewording so it matches the single call.

The casts are the fragile part. Any caller that builds o0_2 with c == 0 must now put an AnalyticsListener.EventTime in d. Otherwise the cast fails with a ClassCastException only when the event fires. Call sites probably need checking. A test should build each selector value with the matching d and e. It should then dispatch the event to a mock AnalyticsListener and check the expected single method gets the same arguments. For the default branch, it should check that onVideoEnabled is called exactly once with the given EventTime and DecoderCounters.